On the policy order confirmation screen, tapping either pay button (tv_pay or tv_mix_pay) before the mixed-payment setup has loaded crashes the app. Tapping early should simply do nothing until the payment info arrives, so users don't lose the screen to a crash.

In the click handler, tv_pay falls through into the tv_mix_pay case, and that shared path immediately reads mixPay.mixWalletStatus to decide whether to call presenter.mixPayToSecondMixPay or take the other branch. mixPay is only filled once mixPayInit delivers its bean, so a tap that lands before then dereferences null. The existing comment even admits the path relies on that ordering.

I'll return early from the case with a break when mixPay is null, and update the comment to say the buttons do nothing until the bean arrives. I'm not disabling the buttons until init completes, because that means tracking view state wherever mixPayInit lands and wherever it might fail. A guard at the one place that reads the field is smaller and covers both buttons at once, since they share the path. The user gets no feedback on an early tap, which I accept for now. A test should click each button with mixPay still null and assert nothing is called on the presenter. It should then set a bean with mixWalletStatus "Y" and check that mixPayToSecondMixPay fires.